The 2-D adapter views have been reworked, with new names for several shared members and helpers. The puppet view still uses the old names for the touch-slop offset and for working out a focused item's left edge. It needs to follow the new names so it builds again. Drag thresholds and focus anchoring must behave exactly as before.

Right now the puppet's drag handling subtracts touchSlopOffset.y from diffY and touchSlopOffset.x from diffX to get the row and column thresholds. When the focus moves to a row, it sets anchorLeft from getAdjustedLeft, passing the sub item id at focusRow/focusColumn, the itemId and left. The base classes are being reworked in the same pass, with renames such as restoreSelection to handleDataChanged, offsetChildrenBy to offsetChildren, getItemLeft to getLeftDistance, and a new AbsListView2D base. Under that rework these two members are now touchSlopOffsetPoint and timeToOffset, so the puppet has to switch to them. I could keep the old names as aliases in the base, but that would leave two names for one thing, so I'll just update the call sites.

I still need to confirm that timeToOffset takes the same three arguments in the same order and returns the same left offset that getAdjustedLeft did. I also need to confirm that touchSlopOffsetPoint is the same Point, still set before a drag starts. Any other uses of the old names in this class probably need the same rename. A test should check that the row and column deltas are unchanged for drags just inside and just beyond the slop. It should also check that anchorLeft after a focus change matches what it was before.